The selection-corner maps and the selection tool item in the API class are named p1, p2 and is. Those names say nothing about what they hold. The command handler, the event listener and the tests all read them, and at every use a reader has to work out that p1 means spot 1, p2 means spot 2 and is means the selection tool. "p" is already the player variable throughout the command code, and "is" looks like a keyword fragment, which makes this worse. The fields should get names that match the spot 1, spot 2 and tool terms the plugin already uses in its messages, config and methods. Behaviour must not change.

The API class keeps two static HashMap<String,Location> fields, p1 and p2. Each maps a player name to a selected corner, and setSpot1 and setSpot2 write to them. A static ItemStack called is starts as an iron axe. reloadConfig later rebuilds it from Tool-Settings, or only refreshes its name and lore if the material name is unknown. The command executor reads p1 and p2 when it creates a region, both in the branch without a delay and in the branch with a delay. It hands is to players through the tool subcommand. The event listener compares the held item to is with equals, and checks p1 and p2 to skip re-selecting the same block.

Nothing is broken. The problem is readability. The rest of the code already speaks in terms of Spot1 and Spot2: the message keys Unselected-Spot1 and Unselected-Spot2, the region keys Location.Spot1 and Location.Spot2, and the methods setSpot1 and setSpot2. The tool is called "Tool" in the permission key, in Tool-Settings and in the messages. Against that, p1, p2 and is are the odd ones out. In the command code p is the Player, so API.p1.get(p.getName()) reads like "player 1 of player p". Renaming the fields to spot1, spot2 and tool brings them in line with that vocabulary.

I could wrap the fields in getters, or make them private. That would change the access pattern that the tests rely on: ServerTest clears the maps directly, and JobsTest reads API.spot1 directly. It would also widen a change that is meant to be a pure rename. Package-private static fields stay as they are. Only the identifiers change, so the stored data and the config keys are untouched, and no config files need migration.

Everything that touches these fields has to move with them. In this file that means both region-create branches: the null checks for spot 1 and spot 2, and the World and Location.Spot1/Spot2 X, Y and Z writes. It also means addItem in the tool subcommand, and the comments that name API.p1 and API.is, so they don't point at names that no longer exist. In API, the declarations, setSpot1 and setSpot2, and both branches of the tool-building code in reloadConfig must change. In EventListener, the equals checks in onBreak, the damage handler and onClick must change, along with the spot1 and spot2 duplicate-selection guards. In the tests, ServerTest's startServer cleanup and the assertion in JobsTest must change. Any other plugin code that refers to API.p1, API.p2 or API.is will stop compiling, so I should search the whole project for those names, not only these files.

The edge cases are the ones the code already has, and the rename must leave them alone. Spot 1 is checked before spot 2, so a player with neither selected gets only the spot 1 message. getBlockX floors, so x = -0.5 records -1 and x = 3.9 records 3. addItem gives another copy on every call. The tool matches a held item only with the exact name, lore and an amount of one. All the create writes stay inside the try in the delay branch. Delay is still stored as a double, while the reply echoes args[4] as typed.

For tests, the existing JobsTest case should keep passing once it reads API.spot1. It moves Steve to 3.7, 64.2, -0.5 and expects the stored location at world 3 64 -1, which covers the floor behaviour through the renamed map. ServerTest has to clear the renamed maps, or selections from one test would leak into the next. A compile of the whole project is the real check that nothing still names the old fields.